The help-center list adapters each call Kotlin's internal null-check helpers directly, and they do it the same way in four places: the constructor, view-holder creation, binding, and the diff callback. These adapters, including the question list adapter for help-center questions, should all perform their null checks through the project's shared null-check helper instead. The same parameters and values should be checked with the same names as today. The aim is one place that decides how these checks behave. Every adapter should then fail the same way on a bad argument, and that behaviour can change later without editing each adapter again.

In this adapter the constructor checks only the `HelpCenterViewModel` and lets the click callbacks be null. `onCreateViewHolder` checks the parent `ViewGroup`, then checks the binding returned by `DataBindingUtil.inflate`. `onBindViewHolder` checks three things: the holder, the item from `getItem`, and the adapter's own `viewModel` field, right before it sets both on the binding. The diff callback checks `oldItem` and `newItem` in both `areItemsTheSame` and `areContentsTheSame`. Each of these checks goes straight to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`.

The problem is that this pattern is copied into every help-center adapter. `InitialQuestionAdapter`, `QuestionResultAdapter` and `HelpfulLinksAdapter` use it as well. So the behaviour of a failed check is scattered across many call sites. The project already has a shared helper, `i_2`, whose purpose from its name alone is unclear. Its `f` corresponds to the parameter check and its `e` to the expression-value check. Sending every check through it gives a single point of control.

I keep the mapping strictly one-to-one. Every `checkNotNullParameter` becomes `i_2.f` and every `checkNotNullExpressionValue` becomes `i_2.e`. The name strings stay exactly as they are: "viewModel", "parent", "holder", "initialQuestion", "oldItem", "newItem", and the long inflate description. I considered two other options. One was `Objects.requireNonNull`, which would change the exception message format. The other was dropping the checks, since the binding, holder and items come from the framework. That would lose the early, named failure, and the other adapters would no longer match. Keeping the same two-method shape leaves the surrounding code untouched.

Several things stay as they are. The callbacks remain unchecked in the constructor, and the click listener is still replaced on every bind. The re-check of `this.viewModel` inside `onBindViewHolder` stays, so the order of checks in that method does not change. I need to confirm that `i_2.e` and `i_2.f` throw the same kind of exception, with the same parameter name in the message, as the calls they replace. I should also confirm they accept any object type, since they receive a view holder, a data-binding class and model objects alike. If they throw something different, callers or crash reports that match on the message would notice, so I should check that before relying on the swap being behaviour-neutral.

Beyond this file, the same substitution has to happen in the sibling adapters. `QuestionResultAdapter` also has an `e` check on the `toLowerCase(Locale.ROOT)` result. Each file gains an import of `ze.i_2`. The `kotlin.jvm.internal.Intrinsics` import stays in place. I still need to check whether anything else in each file, such as click-listener classes or the companion, uses `Intrinsics`. If nothing does, the import is dead and only a warning. I also need to look for other help-center classes that call `Intrinsics` directly, so the result is consistent rather than partial.

A test should pin down four things. First, constructing the adapter with a null view model fails and the failure names "viewModel", while a null callbacks argument is accepted. Second, binding a valid holder sets both the question and the view model on the binding. Third, passing null to either diff-callback method fails and names "oldItem" or "newItem". Fourth, the exception type and message are the same as before the switch. That last test guards against a quiet difference in the helper.